The bill screen's view model exposes its coin and integral bill streams through helper types with unclear names, so screens and tests cannot treat them as ordinary coroutine shared flows. I want both streams typed as standard kotlinx `MutableSharedFlow`/`SharedFlow`, with the same delivery behaviour as today: no replay and no extra buffer. That would make the code readable and let callers collect the streams in the usual way.

Today `mutableCoinBill` and `mutableIntegralBill` are typed `j_2<...>` and built with `a0_2.c(0, 0, null, 7)`. The public `coinBill` and `integralBill` are typed `o<...>` and produced by `h_2.l(...)`. These names say nothing about what the objects are. From the usage they are probably a mutable shared flow and its read-only view, and the trailing 7 looks like a defaults mask, so the `null` overflow argument probably falls back to the default. I will use `SharedFlowKt.MutableSharedFlow` with replay 0, extra buffer 0 and `BufferOverflow.SUSPEND` written out explicitly, and expose each one through `FlowKt.asSharedFlow`. I prefer this to keeping the helpers behind clearer aliases, because the library API already says exactly what is meant, and the sibling `MineCoinViewModel` already uses `MutableSharedFlow`/`asSharedFlow` directly. The `coinPage` and `integralPage` counters stay as they are.

One edge case: with no replay and no buffer, an emit while nobody is collecting is dropped, so any bill loaded before the screen subscribes is lost. If the old helper defaults really were the same, this matches today's behaviour, but I should confirm that. Any code that references `j_2` or `o` for these fields still needs updating. A test should check that an active collector of `coinBill` receives an emitted `MyCoinBillBean`, that a late subscriber gets nothing replayed, and the same for `integralBill`.